The email action for feedback and "tell a friend" relies on helper and accessor names that say nothing about what they do. One accessor even suggests pregnancy weeks but supplies the app configuration. The code should use clear, well-known calls so it is readable and maintainable.

Right now `readTellFriendBody` opens the `R.raw.tell_friend_email` resource and passes the stream to `d.a.a.a.b_2.b`. That helper appears to read the stream into a String, and `readTellFriendBody` logs "Unable to parse tell friend file" on an IOException. The feedback path gets its `AppConfig` from `ConfigFactory.getConfig().getPregnancyWeeks()`, which is a misleading name for something whose support region supplies the recipient email. Neither name tells a reader what happens. I'm replacing the stream read with commons-io `IOUtils.toString(input)` and the accessor with `getConfig()`. The companion model classes are moving the same way, to `com.dd.plist` types and commons-lang3/commons-io calls.

The one-argument `toString` decodes with the platform default charset. On Android that is probably UTF-8, but I should confirm the raw file's encoding. I also need to check that `getConfig()` exists on the factory's object and returns `AppConfig`, and that commons-io is a dependency. Tests should pin down two things. The body text must equal the raw file's contents exactly. The intent's EXTRA_EMAIL must hold the support region address and EXTRA_SUBJECT the feedback subject string.